The shared screen-layout helper on the game sketch has a name that says it belongs to the HUD, but the level-select grid, loadout panel, spaceport menu and camera-follow logic all use it too. Call sites also mix two sets of method names for the same percent-to-pixel conversions, so some screens read differently from others. Please give the helper one general, consistent name and one set of conversion calls everywhere it is used. Nothing on screen should move: every position, size, text size, touch hit box and camera threshold must stay exactly as it is.

In this renderer every draw and hit-test coordinate except the touch marker's centre goes through `game.hudLayout`. The shield rings use `percentToWidth` for both diameters so they stay circular. The touch box around them grows on its left and top edges with `shieldSize` and keeps its right and bottom edges fixed. The weapon and cargo slots, the health and shield bars, the coin and balance text, the armor icons, the mission-status text and `followCamera`'s 5 % and 15 % dead-zone thresholds are all expressed as `percentToWidth`, `percentToHeight` or `percentOfHeight` on that same object.

The trouble is the name, not the maths. `hudLayout` suggests something only the in-level HUD should touch, yet `followCamera` uses it for camera movement, and the menu, loadout and campaign screens use it for their whole layout. Some of those screens call `percentX`, `percentY` and `percentSize` where this file calls `percentToWidth`, `percentToHeight` and `percentOfHeight`. Anyone reading two screens side by side has to wonder whether these are different conversions.

I'm renaming the field to `layout` and settling on the long-form method names already used here. I considered keeping `hudLayout` as an alias next to a new name, but two names for one object would just move the confusion. I also considered keeping the short `percentX`-style names, but this file and the menu screen already use the descriptive ones, so converging on those touches fewer call sites. In this file the change is mechanical: only the receiver changes, and every argument, including `80-(i-1)*21`, `healthlerp*70`, `resourcelerp*70` and `65-shieldSize*3`, stays the same.

The risk is behavioural drift, not syntax. The short and long method names need to be checked against the layout class to confirm they really do the same thing before I swap them in the other screens. In particular, `percentSize` and `percentOfHeight` need to scale text identically, or campaign and loadout text will change size. The shield-ring diameters must stay on the width scale and must not be "tidied" into height, or the rings become ellipses on non-square screens. The mixed width/height comparisons in the shield touch test also need to stay exactly as they are.

Beyond this file, the field declaration and initialisation on `GameSketch` need renaming. So does every other screen that reads it, the loadout and campaign screens with their short-form calls, the menu screen, and probably any input handlers not yet checked. Doc comments that mention `hudLayout`, such as the ones in `LoadoutScreen` and `CampaignScreen`, should be reworded so they don't point at a name that no longer exists. A project-wide search for `hudLayout`, `percentX`, `percentY` and `percentSize` should come back empty when I'm done.

For a test, I'd pin down that the conversions produce the same pixel values as before at a couple of aspect ratios, for example a wide and a tall canvas. The cases worth checking are a shield-ring diameter, the shield touch-box edges at a nonzero `shieldSize`, a slot rect at `i = 4`, and a text size from `percentOfHeight`. If the short and long methods turn out to be equivalent, a unit test comparing them across a range of inputs would guard the call-site swap in the other screens. A quick manual pass through the menu, loadout, campaign and an in-level frame would then confirm that nothing has shifted.